The turn-by-turn view code switches on the display mode of the TBT screen (mini, resize, full). The lookup tables those switches use are built from TbtController.DisplayMode, not from the screen-type enum that the switching code works with. When the two enums do not line up, a value's ordinal can land on the wrong case or fall through to the default. The tables should be built from the screen-type enum the TBT views actually switch on, so mini, resize and full reach their intended branches. The class's view-state tables, and the case numbers each table hands out, should not change.

Right now the display-mode tables in TbtViewStateSwitchMap are sized by TbtController.DisplayMode.values().length and indexed by that enum's ordinals. The first table gives only FULL a case, number 1. The next two map MINI, RESIZE and FULL to 1, 2 and 3. The class also holds several TBTViewState tables, for example SHOWING_MINI as 1, SHOWING_FULL as 2 and HIDING as 3. Those depend only on TBTViewState and are not part of this problem.

The trouble is the enum the display-mode tables are keyed on. As I understand the view code, the value switched on is a BaseFragment.TBTScreenType from app.ixmezo, so the tables should be built from that type. An ordinal-indexed table only works if it is filled from the same enum whose ordinal() is used to look it up. If TbtController.DisplayMode and BaseFragment.TBTScreenType differ in order or in size, a lookup could return the wrong case number or run past the end of the array. So I am changing the import and every sizing and indexing expression to use BaseFragment.TBTScreenType. I am not adding a translation step between the two enums.

I am keeping the field names as they are, including $SwitchMap$core$engine$common$feature$TbtController$DisplayMode and its $ and $$ variants, even though they now name the wrong type. The switch sites refer to these fields by name. Renaming them would mean finding and editing every caller, with a real chance of missing one. The names are unclear, but they are only identifiers, and the values stored in them are what matters. I am updating the class comment so it names the type the tables now cover. The inline comment saying only FULL has a case in the first table is still accurate.

For edge cases: each table is sized from values().length of the same enum it is indexed by, so every ordinal of BaseFragment.TBTScreenType is in bounds. Any constant the tables do not set stays 0, which no case uses, so it goes to the default branch, as before. The change does rely on BaseFragment.TBTScreenType having constants named MINI, RESIZE and FULL, which the code needs in order to compile. If that enum has further constants, they read 0 in all three tables. I should check whether that fallback is right at each switch site. The case numbers stay the same, so the case bodies at the switch sites should not need edits. I still need to confirm that each site passes a TBTScreenType value and no longer passes a DisplayMode.

The same retargeting is happening in the sibling switch-map classes. HomeItemSwitchMap moves to MediaSourceType, HomeSourceSwitchMap moves to HomeDestinationType, and CommandSwitchMap moves to IxmeZoStateManager.IxmeZoEvent. Each keeps its old field name, as here. The call sites that feed values into these tables probably need to be checked against the new types as well.

A test should check that each of the three display-mode tables has a length equal to BaseFragment.TBTScreenType.values().length. It should check that FULL gives 1 in the first table, that MINI, RESIZE and FULL give 1, 2 and 3 in the other two, and that any other constant reads 0. It should also confirm the TBTViewState tables keep their current values, for example SHOW_MINI as 1, SHOWING_MINI as 2 and HIDE as 6 in the six-state table.